In DrawCanvas, the paint method logPt names its Graphics parameter "grphcs". The name is awkward to read and type, and it doesn't match the usual convention. It should be renamed to a plain, conventional name so the drawing code reads cleanly, with no change to what gets drawn.

logPt clears the canvas to black and then sets the color 0x557799. It draws a 10 by 10 filled circle for each of the first count entries of xs and ys, then draws the cursor as a red circle at cursorX, cursorY. The only problem is the parameter name "grphcs": it is an unclear, vowel-stripped spelling that clutters every call in the method. I'll rename it to "g", the short name Java ME paint code commonly uses for a Graphics argument.

This is a pure local rename. The parameter is scoped to logPt, so nothing outside the method needs to change, and callers pass the argument by position. I'll keep the method signature's type, visibility and final modifier. The loop bound, the colors, the arc sizes and the comment about FIRE resetting count all stay as they are. No behavior changes, so there is nothing new for a test to pin down. I only need to confirm the class still compiles and draws the same.